The app's update check reads the latest version from one fixed server address, but it always sends the user to a second, hard-coded APK address to download. So every release has to sit at that one path, and the download location can't be changed without shipping a new app build. The version information the server returns should also say where the new package is, and the update dialog should open that location. The check itself now lives in a static JSON file on the server.

Today UpdateManager fetches VERSION_URL with RestTemplate and reads a map holding versionCode and versionName. If versionCode is no greater than getVersionCode(), it shows update_latest. Otherwise it offers a dialog whose positive button launches an ACTION_VIEW intent on the constant APK_URL. The download target is fixed in code, separate from what the server reports. I'll add a "url" field to the JSON and have the dialog open that. APK_URL goes away, and VERSION_URL points at the static ZHONGYIZONGHE.json. I'll keep the existing parsing through MappingJacksonHttpMessageConverter, since that file is still served as application/json. The class comment must describe the new payload.

I read the url once, before building the dialog, into a final local so the anonymous OnClickListener can capture it. I take it through String.valueOf rather than a cast. If the server leaves the field out, that gives the string "null", so Uri.parse yields a meaningless URI instead of crashing. The ActivityNotFoundException catch then most likely covers the failed launch. Keeping a fallback constant would hide a broken server file, so I drop it. The earlier null-response branch before the version comparison stays as it is. A test should serve a JSON with a higher versionCode and a given url, and check that the intent's data equals that url. It should also check that an equal versionCode still gives the up-to-date toast.